The compound-file header exposes its fields under names that are inconsistent and wordy: headerDifat, firstDifatSector, firstDirectorySector, firstMiniFatSector. Readers of the sector chain, directory and mini-FAT code should see short, uniform names for the DIFAT array and the chain start sectors, so the parsing code reads consistently.

SectorChain builds the FAT sector table from the header. When fatSectorCount is no larger than the in-header DIFAT array, it copies that many entries from headerDifat. Otherwise it copies the whole array and follows the DIFAT chain from firstDifatSector, filling the rest of the table. The logic is fine. The problem is naming: the header mixes a "first...Sector" pattern with a "header" prefix. Other classes reach the same fields too, such as DirectoryTree for the directory start and IntArrayLoader for the mini-FAT start.

I'm renaming the header fields to difat, difatStart, directoryStart and miniFatStart, and updating every reader in the same change so nothing breaks. The behaviour has to stay exactly the same: the same comparison on the array length, the same copy bounds and the same starting index for the chain walk. The header class itself, and any remaining users of the old names, still need a check. The existing parsing tests should pass unchanged. A file whose FAT needs DIFAT sectors beyond the header array is worth keeping covered, so the chain walk is exercised.